The filter dialog on the article list, and the sort popup, are built with an unclear helper type, `e0.j_2`, whose methods are `d`, `b` and `a`. Nobody can tell what it does. The dialogs should use the standard AppCompat alert dialog builder, so the code is readable and the behaviour is predictable.

Right now, kind 0 of `ArticleFilterLambda` makes a `j_2` from the fragment's context. It calls `d` with the filter title string and `b` with the cancel string and a null listener, then returns the object. Going by how it is used, `d` probably sets the title and `b` probably sets the negative button. In `ScreenActionLambda` the sort popup follows the same pattern, and another branch casts the delegate's value and calls `a().show()`, which probably builds the dialog and shows it.

I'll switch to `AlertDialog.Builder`, with `setTitle` and `setNegativeButton`. This keeps the same return shape: a builder, not a built dialog. That means callers still add their items and then create the dialog. A cast that still targets `j_2` would fail at runtime, so the consumer cast in `ScreenActionLambda` has to change together with this code. It becomes `create().show()`. Other places that read the builder from this lambda still need a look. A test should check that the dialog shows the filter title and a cancel button that closes it.